The ad-tracking classes, TrackedAd among them, are indented with four spaces while the code they are edited alongside is moving to tabs. The mixed style makes later edits noisy and reviews harder to read. TrackedAd should use tab indentation throughout, with no change to what it does or to its documentation.

TrackedAd is a small immutable holder. Its constructor rejects a null id or notifier through Objects.requireNonNull, with the messages "id" and "notifier". It accepts a null adView, and the Javadoc says such an ad then gets root-only events. The only problem is indentation: the body uses four spaces. The neighbouring tracking classes I am touching, such as SendQueue, ViewDumper, the a_2 view-state cache and WebViewHolder, are being switched to tabs, so this file should match.

I will change only leading whitespace and leave every token, the Javadoc text and the member order as they are. A project-wide reformat with a tool would also work, but it would touch files that have nothing to do with this work. I will keep this file whitespace-only even though WebViewHolder gets real edits at the same time, so a reviewer can confirm there is no change in behaviour. No new test is needed. The existing checks, if there are any, should still hold: a null id or notifier throws with its message, a null adView is accepted, and the getters return what was passed in.